The drag-and-drop and integration-list code in the device widgets fragment carries confusing names. The drop callbacks on the drag handler interface and its implementations are called with a stray "2" suffix, though no first version exists anywhere. The Homey settings entry in the phone integrations list is held in a variable with a garbled name. This makes the code harder to read and search. I want these names made plain and consistent with what they mean, with no change to behaviour: drops, hovers and the Homey entry must work exactly as they do now.

Today the fragment defines a private `DragHandler` interface with `onDrop2()` and `onHover()`. `NoopDropHandler` implements both as empty. `ReorderDropHandler` overrides `onDrop2()` to call `refreshAdapters()`. The abstract `DropHandler` has a final `onDrop2()` that reads `touchedWidget`. If its type is 0 and there is an activity, it calls the abstract `handleDrop2(Context, PelraRoDisplayable)`. If its type is not 0, it logs a warning through `getDragTag()`. The duplicate, delete and cycles handlers implement `handleDrop2`. The touch listener's `onRelease` picks a handler and calls `handler.onDrop2()`, then clears the duplicate and delete highlights.

The "2" suffix points to nothing. There is no `onDrop` or `handleDrop` beside it, and the warning text inside `DropHandler` already says "onDrop(): touched item type expected...". So the log string and the method name disagree. Someone reading a log line would search for `onDrop` and find nothing. In the integrations list, the Homey entry's local variable is `homeaying_settings`. Its neighbours follow the `<name>Integration` or `<name>_integration` pattern, such as `homeAssistantIntegration` and `ifttt_integration`, so the odd name stands out. I can't tell where it came from. It just reads as a typo.

I will rename `onDrop2` to `onDrop` and `handleDrop2` to `handleDrop`, and rename the local to `homey_settings`. I considered changing the log message to say `onDrop2` instead. That keeps the wrong name and makes the message worse. I also considered turning `homey_settings` into camelCase like `homeAssistantIntegration`. The nearby entries mix styles, so matching the `_settings` suffix with the type `HOMEY_SETTINGS` is the smallest readable fix. I don't want to restyle the whole list in a rename.

Every spot that names these members has to move together. That means the interface, `NoopDropHandler`, `ReorderDropHandler`, the final method in `DropHandler` with its internal call, the abstract `handleDrop`, the three overrides, and the call site in `onRelease`. All of these are private nested types in this fragment. Any other file calling them would be odd, but I should still grep the project for `onDrop2` and `handleDrop2` to be sure.

I also need to check collisions. `DragHandler` and its subclasses extend nothing that already has an `onDrop` or `handleDrop` method, so the rename cannot start overriding or shadowing anything by accident. The `final` and `@Override` markers stay on the renamed methods. If I miss an implementation, the compiler catches it through `@Override` and the abstract method. The Homey variable is a plain local, so renaming it only touches its own block. Its title, icon, image, enabled flag and `HOMEY_SETTINGS` type stay the same, and it is still added to `phoneItems` in the same position.

Behaviour should not change at all, so a test should pin down that nothing moved. Dropping onto the duplicate area still opens the duplicate dialog for the touched app. Dropping onto delete still opens the delete dialog. A reorder drop still refreshes the adapters. A non-content touched item still logs the warning and does nothing. The highlights are cleared after every release. In the phone integrations list, the Homey entry still appears after Home Assistant and before IFTTT, with the same title and type. Since these are private names, a successful compile plus a manual drag pass covers most of it.